The generated-style data binding classes for the rubrics marks screen and several other layouts do not build against the standard androidx data binding library. They refer to the binding component, the root view's binding tag and the included toolbar's rebind call through short, unclear names that the library does not provide. These classes should use the library's public API, so they compile and behave like normal bindings.

Right now RubricsMarksBinding takes its binding component as a b0.k.f in both constructors. It tags the root view with b0.k.o.a.dataBinding, and in executeBindings it clears mDirtyFlags and then calls appBarInclude.f(). It already calls ViewDataBinding.mapBindings and invalidateAll by their library names, so the file mixes real API with names whose meaning is unclear. I read b0.k.f as the DataBindingComponent parameter, the tag key as the library's R.id.dataBinding, and f() on the included ToolbarBinding2 as executePendingBindings, which is what the call site does. I will switch to exactly those. I won't add local classes under the odd names to make them resolve, because that would keep the unclear names spread through every binding.

The tag id matters most. It probably has to be androidx.databinding.library.R.id.dataBinding, since that is the key the library uses to look a binding up from its root view. The constructor arguments stay as they are: 3 slots, 1 local field, and the casts for bindings[1], [0] and [2]. The same rewrite is needed in LeaveHistoryBinding2, TaskRemarkBinding and ToolbarSelectAllBinding. The last one also overrides e/i/h/a and uses ViewDataBinding.f for its includes. A test should inflate this layout, check that the root view's tag resolves to the binding, and check that executePendingBindings on it flushes the included toolbar.